When `loadCompletById` in ObjetDAO fails, it logs the error and returns a blank Objet instead of signalling failure. Callers cannot tell a failed load from a real record and carry on with empty data. A failed load should surface to the caller as an error.

Right now `loadCompletById` creates a new Objet before the try block. If anything inside throws, the catch prints the message through `Trace.printErr` and a stack trace, and the method then returns that untouched empty instance. The comment says as much. So a database or session failure looks the same as an object with no data. Callers probably then work on blank fields, or save them back, without any sign that something went wrong.

I keep the logging and rethrow the caught exception wrapped in a RuntimeException. That keeps the signature free of checked exceptions, so existing callers still compile. The finally block still runs and closes the session before the exception leaves the method. Returning null instead would only swap one silent sentinel for another. Callers that counted on getting a non-null result when a load fails need a look, and the comment has to say the failure is now rethrown. A test should force the load to fail and check that a RuntimeException reaching the caller wraps the original cause.